The camera screen, the album screen and their tests pass bare integers to describe what they mean. A literal 2 chooses the thumbnail folder, a literal 1 chooses the photo folder, a literal 2 sets the Bluetooth write mode, and -1 sets a layout width. A reader cannot tell what these numbers mean without looking inside the helpers, and it is easy to mistype one or mix them up. Every one of these call sites should state its meaning by name. Behaviour must not change: the same folders are read and written, and the same bytes go out over Bluetooth.

CameraAty looks for its thumbnail by calling FileOperateUtil.getFolderPath with the number 2 and mSaveRoot. It then uses the first ".jpg" that FileOperateUtil.listFiles returns. AlbumAty fills its grid from the same kind of call with 2 and "test". CameraAtyTest passes 2 for the thumbnail folder and 1 for the photo folder. In the four Bluetooth command senders, which all build a 16-byte frame beginning 0xFA and ending 0xAF, CameraAty calls mBluetoothLeService.writeLlsAlertLevel with 2 as its first argument. AlbumAty also builds its grid cells with AbsListView.LayoutParams(-1, 200). None of these literals explains itself.

The folder numbers are an internal code that belongs to FileOperateUtil, so that class should own the names. I plan to give it TYPE_IMAGE for 1 and TYPE_THUMBNAIL for 2 and use them at every caller. The values must stay exactly as they are, because getFolderPath probably maps the integer to a subfolder name. Any change to the mapping would send the camera, the album and the tests to a different directory. I could define the constants locally in CameraAty instead, but then AlbumAty and the test would keep their own copies of the numbers, and the whole point is one source of truth shared by the writer and the readers.

For the Bluetooth argument, the 2 appears to be the GATT write type handed through to the characteristic. Android already names that value: BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2. Using the framework constant keeps the behaviour identical and needs only one new import in CameraAty. I still need to check inside the Bluetooth LE service class that writeLlsAlertLevel really treats its first parameter as a write type and not, for example, as an alert level. If it is an alert level, the framework name would mislead, and a constant owned by the service would fit better. For the layout width, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so AlbumAty should say that. The 200 height stays as it is.

The edge case that matters is that everything keeps the same numeric value. The thumbnail lookup, its reliance on whatever order listFiles returns, the frame contents, and the short counter that wraps from 32767 to -32768 are not touched. No other call site should be left passing 2 or 1 to getFolderPath, so I need to search the whole project, including the code that saves photos and thumbnails, for remaining bare arguments.

The existing tests should keep passing as they are. They should just use the constants so they read the same way as production code. startShowsTheNewestThumbnail writes files into the TYPE_THUMBNAIL folder and expects CameraAty to show the newest one. shutterSavesPhotoAndThumbnailAndShowsIt expects a non-empty photo under TYPE_IMAGE and a 213 by 213 thumbnail under TYPE_THUMBNAIL. The recording test expects no photo once the recording is stopped and exactly one after the next shutter press. Together these confirm that the named folders resolve to the same places as before.